The App class sends its error broadcast through an in-house local broadcast helper. We want to drop that helper and use the standard support-library local broadcast mechanism. Receivers in this process must keep getting the same intent with the same extras.

Right now App builds an intent, puts the error code under the "error_code" key, and hands it to LocalBroadcaster.getInstance(this).sendBroadcast(intent). The comment above that call matters. Only receivers in this process that are registered for this action see the broadcast, and they read the extras by these exact key names. So whatever replaces the helper has to keep that in-process delivery. It also must not touch the action or the extra keys.

LocalBroadcastManager from the v4 support library has the same getInstance(context) and sendBroadcast(intent) shape. That makes the switch a change to the import and the call site, and it keeps delivery in this process. A global sendBroadcast on the context would be the wrong choice, because it would deliver outside the process. The places that register receivers for this action probably still use LocalBroadcaster. They need a look and must register through LocalBroadcastManager too, or they will stop hearing the broadcast. A test should send an error and check that a receiver registered with LocalBroadcastManager gets the intent with the error code intact.